At startup the application wants to load the crash events and logs kept on the device so they get sent. The state holder has nothing that provides this sender, so that step cannot happen and stored crash reports never leave the device. Startup should obtain the sender from the service locator and load it, with failures logged rather than aborting.

ServiceLocator hands out services as memoized suppliers. Each one except observableProvider wraps a DataServiceSupplier built with the locator and an integer index, such as 6 for analyticsSink, 7 for label and 12 for permissionProvider. BaseApplication's startup code reaches for getStateHolder().crashEventSender and calls load() on it inside a try/catch that writes errors to the database log. No such field exists yet. I'll add a public crashEventSender Supplier<Object> backed by a MemoizedSupplier over DataServiceSupplier index 10. That follows the existing pattern and keeps the instance to one per locator. I think index 10 is the slot that builds the logging3.Loader, but I still need to check the switch in DataServiceSupplier to be sure it isn't tied to some other service.

Every supplier here returns Object. So the startup call has to cast to logging3.Loader before calling load(), and that call site changes with this. A wrong index would show up as a ClassCastException. The surrounding catch of Throwable would swallow it into the database log, so it could easily be missed. A test should check that crashEventSender.get() returns a logging3.Loader and that repeated calls return the same instance.